Map labels are left stale in two cases. When a destination label is rebuilt for a position that already has one, the old label stays attached to the map. When the origin position is cleared outside the drop-off selection screen, the existing origin label is not removed. Both should go away so the map only shows current labels.

When a destination label is created, the controller stores the new view holder in destinationMarkers at that position and attaches it to baseMap. If an entry already exists there, the old holder is overwritten without being detached, so it lingers on the map and is no longer tracked anywhere. I detach whatever is stored at that position before storing and attaching the new one. The null-safe lookup makes this a no-op the first time.

refreshOrigin returns early whenever origin.position is null, before applyOnMap runs. So clearing the origin never removes an origin label that is already shown. I limit the early return to isDropOffSelect. In other cases the code goes on into applyOnMap. I still need to check that the rest of refreshOrigin handles a null position by detaching the label and not dereferencing it. Tests should check that rebuilding a destination label leaves one attached per position, and that clearing the origin outside drop-off removes its label.